The radar map fragment is written against short, unclear names (classes like k6.f_2 and m6.b_2, and single-letter calls such as g(), k(), h() and a()) instead of the documented Google Maps and RxJava API. Nobody can tell what the code does without guessing, and it cannot be checked against the library documentation or safely maintained. The fragment should use the public, readable API names throughout. Its behaviour stays exactly the same: frame cycling, tile reloads after the camera goes idle, the shaded bounds polygon, map styles and the location marker.

Right now the fragment extends k6.f_2 and implements k6.d_2. It registers itself with e(this) in onCreateView and gets a map in onMapReady. Everything after that goes through opaque calls. googleMap.g() hands back something whose b(false) turns off a UI element. k() takes scheduleTilesReload, m() runs applyInitialCamera, and h() moves the camera. The tile fetch chains n(pb.a_2.b()), k(ab.a_2.a()) and o(object : io.reactivex.observers.b_2<...>). The comments and the surrounding usage make the meaning fairly clear. The names are not, so every reader has to reconstruct it.

I work out each name from its call site and the nearby comments. The base class and interface are SupportMapFragment and OnMapReadyCallback, and e(this) is getMapAsync(this). The "disable default map UI" call is uiSettings.setMapToolbarEnabled(false). The idle-reload hook is setOnCameraIdleListener, and the initial-camera hook is setOnMapLoadedCallback. Overlays use GroundOverlayOptions with image, positionFromBounds and transparency(0.3f), added through addGroundOverlay and updated with setImage. Styles use setMapType plus setMapStyle with MapStyleOptions.loadRawResourceStyle, or the JSON constructor. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver. I also need the matching imports.

I could leave the short names alone and only add comments, or wrap them in small helpers. Comments would drift away from the code, and a wrapper would still hide unclear calls behind it. Using the documented API directly makes the file self-explanatory. It can also be checked against the library, so I rename names and nothing else. Control flow stays as it is: the isResumed early return, the force bypass, the LinkedHashMap ordering and the null check before adding an overlay.

The risky spots are the ones where a wrong guess would still compile. In drawBoundsOverlay the hole is built from bounds.b and bounds.a with fields a and b. I read b as northeast, a as southwest, field a as latitude and field b as longitude. That gives the corners NE, (NE lat, SW lng), SW and (SW lat, NE lng). If I swap these, the hole ends up degenerate or misplaced and the radar area gets shaded. The three polygon setters W, X and o become fillColor, strokeWidth(3F) and strokeColor, with fillColor and strokeColor both fed fillCol. If I pick the wrong order, a color and a width get swapped. In placeLocationMarker, latLng.a and latLng.b map to latitude and longitude, and CameraPosition's e(7f) is zoom. In loadFrames, f().a().e is projection.visibleRegion.latLngBounds and e().b is cameraPosition.zoom.

Other parts of the project may depend on these types. The frames map and the placeLocationMarker default parameter now use BitmapDescriptor. Callers, or code that reads currentGroundOverlay, probably use the same short names and need a look. The build also has to depend on the Maps SDK and RxAndroid under their public packages. I should confirm that before this compiles.

A test should pin down the geometry and the settings, not just check that the code compiles. First, drawBoundsOverlay should produce a hole whose corners match the given bounds in the expected order. The outer ring at ±85 / ±179.99 must stay the same. Fill and stroke should both be argb(18,0,0,0) with width 3. Second, the overlay should use transparency 0.3. The initial camera should use padding 50 and the marker camera zoom 7. Each MapType should select the right map type and style resource. Finally, loadFrames must do nothing when the fragment is not resumed.